In the student's weike (micro-lecture) library, opening the filter screen from the header, choosing a subject such as English and confirming does not narrow the list. The lesson list keeps showing every entry, such as "Introduction to fractions", regardless of the choice. Students need the chosen subject to actually restrict the list to matching lessons, so they can find relevant material. This flow should also be covered by a test so it does not break again.

From Main's study tab, the weike library opens TweetWeiKeFragmentActivity, whose header operate button launches SiftView. In SiftView the student picks the subject radio button, taps a subject row in siftList, and confirms through the same header button. SiftView then returns a result to the weike activity. The list in weike_listview apparently ignores that result and keeps every lesson. The likely cause is that the activity does not read the chosen filter, or does not reload the list with it. I still need to check how SiftView packs its result and how the weike activity reloads its data.

The fix belongs where the weike activity receives SiftView's answer. It should read the chosen subject, pass it to the list query, and refresh the adapter, rather than filter rows locally on some other path. Filtering by the query keeps the list correct when it pages or refreshes. A cancelled sift, or one with no subject chosen, should leave the list unchanged. The filter also needs to survive a later refresh.

For the test I add a small helper, openStudyApp, that clicks the classroom footer tab and taps the app by its string name in study_apps_grid, since other app tests can reuse it. The test logs in as a student and opens the weike library. It first confirms "Introduction to fractions" is in the list, then chooses English in SiftView and confirms, and delivers the result back with answer. It then waits until the fractions row is gone and checks that "English greetings" is present. Checking that the non-matching row is removed, not just that a matching row is there, is what catches the current behaviour. The seed data probably needs both lessons, tagged with different subjects.